The customize-mode screen has two variables whose names mislead. The timestamp used to throttle messages from the brightness and speed sliders is called `exitTime`. That reads as if it had something to do with leaving the screen, but it records when a message was last sent. The count of effect groups written into the message header is called `effective`. That reads like a boolean or a quality, not a number. Rename both so that anyone reading the send logic can tell what each value holds. Behaviour should stay exactly as it is, including the shared 200 ms throttle and the header layout.

Both the brightness and speed slider listeners compare `System.currentTimeMillis()` against `exitTime`. When more than 200 ms has passed, they call `sendMessage()` and store the current time. The field is declared near `onResume` as `private long exitTime = 0L`, which makes it look like the usual "press back twice to exit" timer. It is really the last-send timestamp, and it is shared on purpose, as the comment above the brightness check already says. I'll rename it `lastSendTime` and update that comment so it names the new field. There is one field and there are two listeners, so the read and the write in each listener change, and so does the declaration.

In the message-building code, `effective` holds `effect.split("&").length`. The comment already describes it as counting effect groups, and it goes into `msgArray[9]` or `msgArray[8]`, depending on the model branch. `effectCount` says that directly. Both assignments need updating. The split still runs before the `&` separators become commas, so the count means exactly what it did before.

This is a pure rename, with no change to logic, comparisons or byte positions. The only risk is missing a reference, which would fail to compile rather than misbehave. Other references to either name elsewhere in the file still need a look before I call it done. The field is private, so nothing outside the class should break. A test, if one exists, only needs to confirm unchanged output. Rapid slider moves should still produce at most one send per 200 ms across both sliders. A string like "255,255,255,255&" should still put 1 into the effect-count header byte.